On the order screen, tapping between tabs quickly can show the wrong orders. A reply for a tab the user has already left can still take over the content area, and it can even show another tab's data. A reply that arrives while the screen is going to the background can also crash the app when the first list is added. The selected tab should always show its own orders.

Today `onResponse` runs on OkHttp's background thread and stores the body in the field `s`. The parsing and `switchContent(tab, ...)` then happen later, inside `runOnUiThread`. If replies for two tabs arrive close together, the second overwrites `s` before the first runnable reads it. The first tab then parses the other tab's body. Even with the right body, a slow reply for a tab the user has left still calls `switchContent`, so the content jumps back to a stale tab. I make the body a final local in `onResponse`, so each runnable keeps its own reply. Before switching, I also check that `tab` is still the selected one. The selected tab is probably the one set to `Typeface.DEFAULT_BOLD`. That is a reference comparison, so I need to confirm the click handler sets exactly that typeface. I prefer this check over a request counter or cancelling earlier calls, because it uses state the screen already keeps. The loader is still hidden for a stale reply; only the switch is skipped.

Separately, `switchContent` commits the first `add` with `commit()`. A reply that lands after the state has been saved would throw there. So that add uses `commitAllowingStateLoss`, accepting that this fragment may not be restored. The hide/show path of `switchContent` still needs a look for the same problem. A test should tap two tabs and deliver their replies in reverse order. The list shown must match the bold tab, and a reply delivered after backgrounding must not crash.